The test helpers for driving date and time pickers come in two parallel versions that differ only in which dialog they fill in. Tests should set either kind of field through one helper, keeping the shared test base leaner and the history and alerts tests uniform.

Right now BackendTest has pickDate and pickTime. Each one clicks the field, idles, casts dialog() to DatePickerDialog or TimePickerDialog, updates it and presses BUTTON_POSITIVE. The only difference is the cast and the update call, so every caller has to know which dialog the field opens. I'll merge them into a single pick(View field, int... value). It looks at whether dialog() is a DatePickerDialog: if so it calls updateDate with three values, otherwise it calls updateTime with two. Dispatching on the dialog that actually opens keeps the call sites simple. A generic helper that takes a lambda would be heavier for what the tests need.

There is a catch with varargs. Passing the wrong number of values fails only at runtime, with an index error or leftover values that get ignored. So I'll explain the argument order in the helper's Javadoc. I'll also drop the comment on started(). The call sites in HistoryTest and AlertsTest need updating, and their existing assertions, such as the "01-03-2024" check in AlertsTest, should still pass unchanged.